The first-run demo phone keeps its glow in a field typed as AuraView, in the unnamed package. The glow view is being consolidated into a single shadow view type. This screen needs to accept and hold that type, so the onboarding preview still builds and works after the switch.

FirstRunDemoPhone imports unnamed.AuraView. It stores the view in a public field named aura, and callers inject it through setAura. The class only keeps the reference here, so the dependency is on the type and not on behaviour specific to AuraView. Because the glow component is moving to ShadowView, this file has to change its import, the field type and the setAura parameter to ShadowView. If any one of them is left alone, the file no longer compiles, or it cannot take the new view.

I am keeping the field name aura and the method name setAura, even though they now describe a ShadowView. Renaming them would spread the change to every caller and to any layout or host code that uses these names. Those callers probably live in other files, such as wherever FirstRunPreviewHost wires the phone together, and they still need a look to confirm they now pass a ShadowView.

I also need to check whether demoAnimator or the other code in this class calls methods on aura. If it does, ShadowView has to offer the same methods, and I should confirm that. The test to pin down is that the first-run demo inflates and animates with a ShadowView set.